In the disk add wizard's second page, asking to choose the disk group's activation mode fails when no enabled imported disk group exists yet. The code assumes at least one group is present and breaks on an empty list. Users creating their very first disk group on a host, for example a shared one, should still be able to pick an activation mode for the new group instead of hitting an error.

Right now, when `diskgroup` is null, the page falls back to `dgList.elementAt(0)`, and the comment says plainly that this requires `dgList` to be non-empty. On a system with no enabled imported groups, that call throws, so the activation step can never open. Even if it didn't throw, `ActivateDGDialog` is built around an existing `VmDiskGroup`, which makes no sense for a group that doesn't exist yet. So I'm guarding the fallback with `dgList.size() > 0`, which leaves `vmdg` null when there is nothing to use. In that case I open `CreateDGActivateDialog` instead, passing the page's `disk` and `bShared`, so the mode gets chosen in terms of the new group being created on that disk.

To hold either dialog I'm widening the `activateDialog` field from `ActivateDGDialog` to `VmTaskDialog`. In the conditional expression, the second branch is cast to `VmTaskDialog` so both branches have a common type. I'm relying on both dialogs being `VmTaskDialog` subclasses, and that still needs confirming, along with anything else in the class that reads `activateDialog` as the narrower type. I also need to check that `disk` is set by the time this runs. `CreateDGActivateDialog` has to call back into this page the same way `ActivateDGDialog` does. A test should cover an empty `dgList` with a null `diskgroup`, which should open the create-mode dialog without throwing, and a non-empty list, which should still open `ActivateDGDialog` on the first group.